Exporting the selected documents as a PDF ends in a toast that shows a file path inside the app's cache. Users cannot open that path or send the file anywhere, so the export is of no practical use. When the export succeeds, the PDF should be offered through the system share sheet, so the user can pick an app to view, save or send it. When the selected documents have no pages to put in the PDF, the user should get the failure message, not an empty file.

Today ExportPdfTask collects the JPEG photos of the pages of the given documents and writes them to exports/documents.pdf under the cache directory. onPostExecute then shows a long toast with file.getPath(), or "PDF export failed" when the file is null. A cache path is private to the app, so the toast tells the user where the file is but gives no way to reach it. The export only becomes useful once the file is handed to another app.

I will keep the failure toast for the null case. On success I will build a content URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". Then I will send an ACTION_SEND intent with type application/pdf, the URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser titled with R.string.export_as_pdf. A file:// URI is not an option, because recent Android versions reject it and the receiving app could not read the cache anyway. For this to work, the manifest probably needs a provider with that authority and a paths resource that covers the exports folder inside the cache. That still needs checking, and so does whether the string resource exists. Separately, if no photos were found, I will return null from doInBackground rather than write a PDF with zero pages, so the user sees the failure toast.

The grid test already exports three pages and checks the PDF's header, page count and image size. It should also take the next started activity, read EXTRA_INTENT from the chooser, and assert that it is ACTION_SEND with type application/pdf and a stream URI.